The list favorite-button listener is called FavoriteClickListener2. The name says nothing about what it does, and the trailing "2" suggests a second version or a leftover. Every adapter that wires up a star button uses it, including MultiTypeListAdapter with type codes 0 through 3 and WordListAdapterRed with 4. Anyone reading those call sites has to open the class to learn that it toggles a list item's favorite state. Give it a descriptive name, with no change in behavior.

Right now each branch of MultiTypeListAdapter's view code builds a FavoriteClickListener2 with the adapter, the row's holder, the row's item and a type code. Type 0 is the quiz answer row using FavHolder.favButton. Types 1 and 2 are sentence rows using listFav. Type 3 is the word row using favButton. WordListAdapterRed passes 4. The class casts the holder and the item according to that code, and its doc comment warns that a mismatched combination throws ClassCastException on click. I'm renaming the class to ListFavoriteToggleListener, a name that states its job, and updating every constructor call. I'm not splitting it into one listener per type, even though the int switch suggests that design. Splitting would change how the type codes are dispatched, which is a behavioral change and should be a separate piece of work.

The rename has to touch the class declaration and its constructor, every call site in MultiTypeListAdapter and WordListAdapterRed, and the FavHolder javadoc that mentions the old name. I still need to search the whole project, including any Java callers and reflective or string references, so that nothing keeps pointing at FavoriteClickListener2. The arguments and their order stay exactly as they are, including the odd double space in the type-3 call. A build plus a quick check that tapping the star still toggles the favorite in each adapter and each of the five type codes is enough to confirm the change.